TPassenger, along with several sibling Thrift structs in the m2plane API, imports its Thrift runtime classes from short, unclear packages (ju, jw, jx, jy). Its Java serialization hooks build a protocol through a class called jx.c_2. The result depends on nonstandard package names and is hard to read or maintain. It also likely fails to compile or link against the ordinary Apache Thrift library. These structs should depend on the standard Apache Thrift packages, and Java serialization should keep going through the struct's own field-tagged read and write.

Right now TPassenger imports TBase, TBaseHelper, TException and TFieldIdEnum from ju. It takes the metadata classes (EnumMetaData, FieldMetaData, FieldValueMetaData, StructMetaData) from jw, the protocol classes from jx, and TIOStreamTransport from jy. writeObject and readObject wrap the Java stream in a TIOStreamTransport and pass it to new jx.c_2(...). Any TException becomes an IOException. readObject also rebuilds __isset_bit_vector before calling read(), because field initializers do not run during deserialization. The package names follow the org.apache.thrift layout: root, meta_data, protocol, transport. So the fix is to point every import at org.apache.thrift.* and its subpackages. The class name c_2 is unclear. The neighbouring TEJBoardingPassRecallForm uses it the same way, and other sibling structs already import protocol.TCompactProtocol, so I read it as the compact protocol. I am replacing it with TCompactProtocol.

I could keep the odd packages and just rename c_2. That would leave the dependency on nonstandard packages in place, which is the actual problem. I am not changing any method bodies beyond the two protocol constructions. The catch-and-wrap, the bit-vector reset, and the validate-at-end behaviour all stay as they are.

The same rewrite applies to the sibling structs. TEJAvailabilityForm and TEJBoardingPassRecallForm also use c_2. TReservation-like structs and TSeatGrid use thrift/metadata/protocol/transport roots. Other structs that still carry ju/jw/jx/jy or similar imports need the same treatment, and the build should pull in libthrift. A test should round-trip a TPassenger through ObjectOutputStream/ObjectInputStream and check that it equals the original. It should also check that a stream missing paxType surfaces as an IOException whose cause is a TException.